Call sites in this observer and across the app lean on shared helpers with opaque one- or two-letter names. Examples are ha.j_2.O for building an untitled dialog and k_2.U for hiding a view. A reader cannot tell what a call does without jumping to its definition, which makes the expiry dialog and recording-player code hard to follow and easy to misuse. The goal is for these helper calls to read by intent, with no change in behaviour.

In LiveDataObserver, the dashboard branch builds its dialog by calling ha.j_2.O(context, root). It then hides the negative button with com.google.android.material.internal.k_2.U(button, true). The recordings branch uses the same U call to hide playerLytBottom. The helper class is being renamed project-wide: j_2 becomes UiHelpers and O becomes untitledDialog. UiHelpers.untitledDialog still only creates a Dialog, requests FEATURE_NO_TITLE and sets the content view. So here I import ha.UiHelpers and switch the call. The setCanceledOnTouchOutside(false) call and the button wiring stay as they are. On k_2 I rename U to setGone, which is what it appears to do from how it is used on the button and layout. I should still read its body to confirm the boolean means "gone" rather than something like "invisible" before committing to that name.

I could add a local wrapper in this file instead. But the same helpers are called from LoginFragment, StreamCategoryFragment and other places, so renaming at the source keeps one name everywhere. Every caller of j_2.O and k_2.U has to move in the same step, or the build breaks. A grep for the old names afterwards is the real check. Since this is purely a rename, a test would just confirm that the expiry dialog still appears without a title, cannot be cancelled by an outside touch, and has its negative button hidden.